DialogHelper no longer builds, because CommonDialog.Builder has renamed its fields. The message gravity field is now called gravity, and the outside-touch cancel field is now called cancelable. Both helper methods need to use the new names so the dialogs keep their current behaviour and the project compiles again.

Both DialogHelper methods fill in a CommonDialog.Builder by assigning its public fields directly. Then they call build().show(). The builder's field names have changed: messageGravity became gravity, and outsideTouchCancelable became cancelable. So the assignments in DialogHelper point at fields that no longer exist. The fix is to rename the assignments, passing the same messageGravity and outsideCancelable parameters as before. The helper's own parameter names and its public signatures stay as they are, so callers of DialogHelper need no change.

One thing still needs a look. The new cancelable field should mean what outsideTouchCancelable meant, which is dismissing on an outside touch. It could instead now also control back-press cancelling. I need to check how CommonDialog applies it. Any other places that set these builder fields probably need the same rename. A test should build both dialog variants and check that the gravity and the outside-touch dismissal match the arguments passed in.